A money field in ExtendedInput that also has a length limit, declared in a layout through eiTipoFloat and eiMaxLength, does not work. Once the formatted value outgrows the limit, typing breaks. Asking for the hint when none was set fails instead of returning an empty string. The inner content width gets a nonsense value after measuring. Such fields should format, keep the cursor at the end, report an empty hint and size to the available width.

After formatting, the text watcher calls setText(novoTexto) and then setSelection(novoTexto.length()). With a length limit, the text that lands in entry is probably shorter than novoTexto. Typing 123456 probably formats to one character more than the limit of 7 and gets cut to "1.234,5". The selection then points past the end and probably throws. The fix is to place the cursor at entry.getText().length(), because that is what the field really holds. getHint calls toString on a null hint when the layout sets none, so it should return "" in that case. onMeasure copies the raw widthMeasureSpec, mode bits included, into contentLayout's width. It should use MeasureSpec.getSize.

A Robolectric test should build the field from an attribute set with both attributes, as a layout would. It types 12345 and expects "123,45". It types 123456 and expects the truncated "1.234,5" with the cursor at 7. It expects "" from getHint. After measuring with AT_MOST 300, it expects obj01's width to be 300.